Three laboratory screen tests (meme generator, text wallpaper, pixel art) each carry a private copy of the same "watch a reward video" steps. These steps click the ad button in the lock dialog, check that MediationRewardActivity was started, run it and idle the main looper. The copies have already drifted slightly. The reward flow should be driven the same way from one shared place, so a change to it touches only one spot.

Right now MemeGeneratorActivityTest has its own watchRewardVideo. It clicks R.id.btnWatchAd on ShadowDialog.getLatestDialog(), reads the next started activity from shadowOf(screen), and asserts that its class is MediationRewardActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and calls the test's own idle(). TextWallpaperActivityTest and PixelArtActivityTest do the same, except they call shadowOf(Looper.getMainLooper()).idle() directly. The shared LabScreens helper already imports MediationRewardActivity, ShadowDialog, Robolectric and Looper. It also already starts these screens, so the reward step belongs there as LabScreens.watchAdReward(screen), which I call from every site.

In this file I delete the private method and replace its one call in the shadow-switch test. I also drop the imports that become unused, MediationRewardActivity and Robolectric. Intent, ShadowDialog and assertEquals may still be used elsewhere in the class, so I check those before pruning any more. The helper has to keep the class-name assertion, so a broken ad routing still fails loudly. It also has to idle the main looper afterward, because the tests read unlock state immediately. In this test that means the switch staying checked after the reward. The other two tests get the same treatment.